In ProvideXBuilder, the output-path helper methods name their IResource argument `relPath`, and the Javadoc says the same. The name suggests a relative path string, when the argument is really the source resource being built. That misleads anyone reading or calling these methods. The parameter naming should say clearly what is passed in and stay consistent across the related overloads, with no change in behaviour.

The static covertSrcPathToDestAbsolutePath(IResource, IProject) passes its resource to convertSrcToDestRelativePath. It then joins the result with the output directory from getDESTDIR(project). The instance overload gets the project from getProject() and delegates to it. convertSrcToDestRelativePath already calls its argument inputResource, yet its Javadoc still says @param relPath. The two absolute-path overloads call theirs relPath. So three neighbouring docs and two signatures disagree about the same concept, and "relPath" is wrong, because the value is an IResource, not a path. I'm renaming to inputResource everywhere, since the relative-path method already uses that name. Renaming it something like "source" instead would just add another variant.

This is purely a rename of a parameter and its @param tags. Java parameter names aren't part of the signature, so callers need no updates and the method names stay as they are, including the "covert" spelling. I'm leaving that spelling alone because fixing it would break callers. No behaviour changes, so no new test is needed. Existing builds should still compile and produce the same output paths.